The make top screen calls presenter methods with event-style names, onEventPurchase and onEventAdvanced. These don't match the actions the screen performs: buying the raise-in-search product, or buying it with a payment outside the store. The fragment should call methods named after those actions.

Right now MakeTopFragment's onSubmitClick calls presenter.onEventPurchase(). The clickable span in the advanced payment text logs "Advanced payment request..." and then calls presenter.onEventAdvanced(). The IMakeTopPresenter interface now describes the showcase presenter from the screen's point of view, and it exposes onMakeTop() and onFeatureAdvancedPayment(). The fragment has to follow it, or it won't compile against the new interface. I could keep the old methods as aliases, but that would leave two names for the same user action. Calling the new ones directly is simpler.

The behaviour stays the same. The submit button still triggers the purchase path. The span still logs its message and triggers the advanced payment path. Whatever implements IMakeTopPresenter probably needs its overrides renamed to match, and I still need to check that. A test should confirm that tapping submit reaches onMakeTop exactly once. It should also confirm that tapping the span reaches onFeatureAdvancedPayment exactly once.